Looking up a table by its number is unreliable. Typing "1" also matches "10" and "21", so with several tables it either fails or finds the wrong one. The lookup should match only the exact number, ignoring case. The comanda lookup has the same problem and needs the same fix.

Right now `Mesas.mesaPorNumero` runs a query with `lower(numero) like :numeroFiltro` and wraps the input in `%…%`. That makes it a substring search. Whenever more than one row contains the typed digits, `getSingleResult` throws, and the only exception caught here is `NoResultException`. So typing "1" in a restaurant with ten or more tables breaks the lookup outright. The javadoc even records this behaviour. The cause is the wildcard pattern. A unique match is still needed, so I'll compare with `=` against `numero.toLowerCase()` and keep `lower()` so case is still ignored.

I'm not adding a catch for multiple results. That would only hide duplicate numbers, and with an exact match a second row would mean bad data. `ComandaRepository.mesaPorNumero` uses the same pattern and gets the same change. I'll also update both javadocs. Tests should pin down three things. "1" must return table 1 even when 10 and 21 exist. A number that doesn't exist must still raise the error dialog and return null. A mixed-case input must still match.